The resume edit fragments use names that do not say what they do: a method that enables the save action is named as if it showed an empty state, and the back-press handler seems to refresh history. There is also an unclear dirty flag. Renaming these to match their behaviour would make the screens easier to follow, with no change in how they work.

In EditSkillFragment, markDirty sets dirty2 and calls showEmptyState. The base class documents that method as enabling the right-hand action exactly when isValid() is true. onBackPress consumes the press when isValid() and calls onHistoryRefresh, which probably prompts the user before leaving rather than refreshing anything. Other names are just as loose: setupToolbar moves the page into confirm mode, onItemClick applies mode labels, updateBadgeCount probably closes the page, and the Travel and WorkingHour fragments call fromJson2. I'm giving each a name that says what it does: updateSaveEnabled, askBeforeLeaving, enterEditMode, showModeLabels, closePage, fromJson, and isDirty for the flag.

I could keep the old names as thin wrappers around the new ones. I'd rather not, because two names for one action keeps the confusion alive. The rename has to cover AbstractResumeEditFragment and every subclass at the same time. Any subclass that overrides one of these methods would otherwise quietly stop overriding it, so I'm relying on @Override to flag misses. The method bodies stay the same, so behaviour should not change. A test should pin down three things: a back press with no change returns false; after a change it returns true and triggers the prompt; and the save action's enabled state follows isValid().